The camera list sometimes shows the same camera twice when two loads overlap. The app can also crash when the pager shows the camera page before its view exists and a data request is made. Each camera should be listed once, and opening the page early should not crash.

Right now requestData clears mCameraAdapter before it starts the background load, and updateUI appends with addAll on the UI thread. The comments say the append depends on that earlier clear. If two requests overlap, both clears run before either load finishes. Then both results get appended, and every camera shows up twice. requestData also calls clear on mCameraAdapter without checking for null. When the pager shows the page before onCreateView has built the adapter, that call probably throws.

I'll make updateUI clear the adapter right before addAll, so each finished load replaces the rows instead of depending on an earlier clear. In requestData I'll keep the clear, so the list empties while the load runs, but guard it with a null check. If the adapter is null at that point, the load later fills the new adapter. I should also check that updateUI never runs while mCameraAdapter is still null. A test should start two overlapping loads and confirm each camera appears once. It should also request data before the view exists and confirm nothing crashes.